The WeChat entry activity reads poorly in two places. The app ID is copied into a throwaway local before the API is created, and the "WX_SP" shared preferences are opened with a bare 0 as the mode. A maintainer wants this cleaned up so the intent is obvious to readers, with no change in behaviour.

In onCreate, the code assigns Constants.APP_ID to a local appId that is used only once, in WXAPIFactory.createWXAPI. In onResp, after the SendAuth code is extracted, the code gets the "WX_SP" preferences with a literal 0 for the mode. A reader has to know that 0 is the private mode, and a bare number invites someone to "tweak" it later without realising what it means. Neither spot is a bug. They are readability problems.

I'll pass Constants.APP_ID straight into createWXAPI and replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE has the value 0, so the file created and its visibility do not change. I'm keeping getApplicationContext() and the "WX_SP" name as they are, because other code probably reads "code" from that file and must keep finding it. No functional test is needed beyond checking that the stored code can still be read back after login.